Our activities tag each network request with a bare number (100119, 100086, 10065, and so on) and then switch on that same bare number when the response arrives. Nothing ties the number at the call site to the branch that handles it, and the same numbers are reused across several screens for the same endpoint. One typo silently sends a response to the wrong branch or to none. I want each request's identifier defined once, next to the endpoint it belongs to, and used by name everywhere, starting with the payment screen and the other screens that share its endpoints.

In the payment method activity, every request helper calls okHttpUtils.postJson with an HttpApi URL and a literal int: PAYMENT_SWITCH with 100119, INTEGRAL_EXCHANGE with 100096, DEALPASSWORD_STATE with 10065, PAY_REMIND with 100101, DISTRIBUTE_LEAFLETS with 100100, ALI_PAY with 100147, WECHAT_PAY with 100086, INTEGRAL_PAY with 100095, RONG_REGISTER with 100092, GET_REMAINING_DURATION with 100099 and GET_ACCOUNT_FREE_SECRET_INFO with 100202. The response callback switches on `what` and has a case for each of those literals, except 100101, for which I see no case in the lines I'm working in. Whether that reply is meant to be ignored is something I still need to check. The only link between sender and handler is that the two numbers happen to match.

The same pairs show up elsewhere. The ordinary and extreme interrogation activities use 100082 for GET_REAL_NAME, 100089 for SAVE_ORDER, 100092 for RONG_REGISTER, 100237 for PAY_NOPAY and 100100 for DISTRIBUTE_LEAFLETS. The user reward activity uses 10065, 100123, 100185, 100186 and 100202. So each number really belongs to an endpoint, not to a screen, and it is copied by hand into every screen that calls that endpoint.

My plan is to give HttpApi a companion id for each endpoint it already holds a URL for, named after the URL constant with an _ID suffix, such as PAYMENT_SWITCH_ID or WECHAT_PAY_ID. Both the postJson call and the matching case label will use that name. I could instead keep private constants inside each activity, which is what the code seems to invite since the numbers are scattered per screen. But that would duplicate the definitions across activities, and several of them share endpoints. Defining the id right beside the URL keeps the pairing in one place and reads naturally at the call site, for example HttpApi.ALI_PAY with HttpApi.ALI_PAY_ID.

There are constraints. The ids are used as case labels, so they must be compile-time constants, meaning static final ints initialised with literals and not computed. I'll keep every numeric value exactly as it is today, including 10065, which has one digit fewer than its neighbours. It is tempting to "fix" it, but other code I haven't audited may still compare against the raw number, and changing it would break that silently. Keeping the values also means behaviour is unchanged: the same request still lands in the same branch. A side benefit is that if two ids ever collide within one switch, the compiler rejects the duplicate case label.

This can't stop at the payment screen. The interrogation activities, the reward activity and other screens that post to these endpoints need the same substitution. Otherwise a screen still passing 100092 while another uses HttpApi.RONG_REGISTER_ID would work only by coincidence of value. I'll search the project for each literal to find every remaining use, including in request methods whose callbacks I haven't looked at closely, such as postJsonRichText for MEDIA_REWARD_QUANTITY.

Since values are preserved, the test that matters is a regression one. Each helper should post with the id whose case handles its reply. I'd check that the payment switch, WeChat, Alipay, integral exchange and payment, leaflet dispatch, password state, free-secret lookup, Rong registration and countdown responses each still reach their branch. A simple assertion that each new id equals its old literal would also catch accidental renumbering, especially for 10065.